The Kotlin fragments still call Java-style getters such as getLifecycleActivity() and getAssetID(), and override listener methods with nullable parameters that no longer match. Across the app, including the message-send screen, the code should use Kotlin property syntax and the current named parameters and signatures, so it builds cleanly and reads idiomatically. The message-send screen must behave exactly as now: receiver chips drawn in the theme color, the nickname error dialogs, and the keyboard hiding when focus is cleared.

In MessageSendFragment the Html.ImageGetter turns each img source, which is a nickname, into a rounded-rect chip. It gets its color and its context through getLifecycleActivity(). The nickname lookup callback checks getLifecycleActivity() before it shows a CommonMessageDialog for an unverifiable or unknown nickname. The keyboard-hiding routine gets the InputMethodManager from getLifecycleActivity()!!. All of these are Java-style getter calls that Kotlin can write as the lifecycleActivity property. The other fragments show the same pattern, and sibling code already uses lifecycleActivity?.let, so the rest should follow.

In this file I only swap the getter calls for lifecycleActivity and keep the existing null handling. The if-not-null check followed by !! stays. I could tighten it into lifecycleActivity?.let, as ContentsDetailFragment does, but keeping the current form makes this a pure rename and avoids any change in behavior. The !! uses in the ImageGetter and in the keyboard hiding still throw if the fragment is detached. That is how the code behaves today, and this change does not alter it. Whether lifecycleActivity is a stable value or a re-read getter is worth a look in BaseFragment, because the null check and the later !! read it twice.

Other files need matching updates. ContentsListInfo getters become properties. VideoViewReference.instance and isShowContentsDetail become properties. CommonMessageDialog's named argument changes to commonMessageDialogListener. Animator listener overrides take a non-null Animator. The ChannelListFragment findViewById assignments gain !!. The project needs to compile, and a quick manual check should confirm chips render in main_theme_dark_yellow, the error dialogs still appear for bad nicknames, and the keyboard hides.